In search results, the short-video grid stays hidden when the search returns exactly one short video. It should show whenever there is at least one. Also, every long-video page load, including each "load more" page, fires the short-video search again. That refetches and rebuilds the grid for no reason. The short-video search should run only with the first page of long-video results.

Two problems show up in the search result fragment. First, updateTopicDetailGridViewData returns early on a null list or when size() <= 1, so a single matching short video is thrown away and the grid never appears. The doc comment claims this is deliberate, but a single video is a valid result. The guard should reject only null or empty lists, and the comment should say the same. Second, the long-video callback calls requestShortVideoData unconditionally, in both the success path and the failure path. That includes later pages, so pagination re-runs the short search each time.

I will gate both calls on mLongVideoPage being 1. In the success path there is a catch. The page counter advances only when the response is non-empty, and it advances before the short request. So I capture whether this was the first page into a local before that branch runs, and use that local afterwards. In the failure path the page does not advance, so I can read mLongVideoPage directly. A failed or empty first page still triggers the short search, which keeps the short grid working when long results are absent. I should probably check how a new query resets mLongVideoPage to 1. Tests should pin down three things: one short video renders the grid, the short request fires once for page 1 on success, empty and failure, and it does not fire for page 2 and later.